NfcConfig spells out its own nested types in full everywhere: field declarations, initializers and getter return types all say NfcConfig.BleParam, NfcConfig.DeviceInfo and so on. Inside TempCalibration the coefficient fields say NfcConfig.TempCalibration.Coefficient. This makes the class noisy and harder to scan, and it does not match how the rest of the code is being tidied, where redundant qualified names such as android.os.Handler and java.util.UUID are being shortened. The config class should read cleanly, with the same fields, types, eager defaults and public API as before.

Right now NfcConfig declares fields such as bleParam, deviceInfo, authInfo, dataLogger and tempCalibration with fully qualified nested type names. It creates them eagerly with the same long form, for example new NfcConfig.BleParam(). The getters return NfcConfig.DeviceInfo, NfcConfig.AuthInfo and the rest. Inside the static nested TempCalibration, coefficientA, coefficientB and coefficientC are typed NfcConfig.TempCalibration.Coefficient. None of that qualification is needed. Code inside a class sees its own member types by their simple names, and code inside TempCalibration sees Coefficient directly. The long names are just noise.

The fix is to use the simple names everywhere inside the class. I considered importing the nested types, but an import of the class's own members would be odd and adds nothing, because the names already resolve. Changing only the getters and leaving the fields qualified would make the file inconsistent, so I shorten fields, initializers, getter return types and the TempCalibration coefficient fields together. The same kind of cleanup is happening in UARTManager, where android.os.Handler becomes Handler and java.util.UUID becomes UUID. That file's imports have to cover those names. NfcConfig needs no import changes, because everything it names is nested inside it.

Edge cases are about shadowing. If another type called BleParam, DataLogger or Coefficient were imported into this file, the simple name would not resolve differently. Nested member types take precedence over single-type imports within the class body, so the simple names still pick the nested classes. The import list is still worth a quick look for clarity. The types are identical, so Serializable form, field names and the eager defaults do not change. The doc comments about non-null sections and null TempCalibration coefficients stay accurate.

Behaviour does not change, so a test only has to pin down what already holds. A fresh NfcConfig returns non-null sections from its getters. A new TempCalibration has null coefficients. The getters return the live objects, not copies. A compile of callers that use NfcConfig.BleParam from outside confirms the public API is unchanged.